The recipe import loop names each parsed recipe `obj`, and related code uses names like `ads`, `cs`, `searchableDatabase` and `onSearchClick` that don't say what they hold or do. Rename them so readers can follow the import, keyword and help-button code more easily. Behaviour stays the same.

In DataUpdater the import loop reads the JSON array with recipeParser.parseRecipe, skips nulls, and saves a recipe through recipeDao.saveRecipe only if it has more than one ingredient and, when stepByStep, more than one step. The variable carrying all of this is `obj`, which hides that it is a Recipe. That makes the long save condition harder to read. I'm renaming it to `recipe` everywhere in the loop. I'm leaving the condition itself alone, including its redundant `recipe.stepByStep &&` inner check, because this is only a naming pass and changing the logic would widen the scope.

The same cleanup touches other files. In RecipeParser, `ads` becomes `group` (it holds findGroup results) and `cs` becomes `words`. The RecipeSearchLoader constructor parameter becomes `recipeDao`. In SearchResultsActivity, `onSearchClick` becomes `onHelpClick`, since it shows the help overlay. Both click listeners must call the new name, or they won't compile. A build, plus the existing import and search tests, should confirm nothing changed. No new test is needed.